The test suite builds enchanted item stacks in several competing ways. TestHost has a single-enchantment helper that takes an explicit level. UnbindingScreenTest has its own private helper that levels several enchantments 1, 2, 3 in order. UnbindTest repeats that same loop inline. Tests should share one way to build an enchanted stack with any number of enchantments, so the leveling convention lives in one place and each test states only which enchantments it needs.

Today TestHost.enchanted takes an item, one enchantment holder and a level, and sets exactly that level. UnbindingScreenTest has pickLevelledInOrder, and UnbindTest's load method has an inline loop that does the same thing. Both give the i-th enchantment level i + 1. That gives two conventions for the same job, and the duplicated loop can drift.

I'll make TestHost.enchanted a @SafeVarargs method over Holder<Enchantment>, using the ordered 1, 2, 3 levelling. I'll document that order in a short comment, since tests such as the unbind one depend on which level each entry gets. I could have kept the level parameter and added an overload instead. But every single-enchantment caller in this file passes 1 anyway, and one convention is simpler than two. Callers that passed other levels still need checking. UnbindingTableTest passes SHARPNESS at 2 and UnbindingScreenTest passes SHARPNESS at 3. Both probably only need "some enchantment" and not a specific level, but I should confirm that no assertion, such as an experience cost or a displayed level, depended on those numbers.

In this file every call just drops the trailing 1, so behaviour is unchanged. Elsewhere I remove pickLevelledInOrder and its now-unused Holder and Enchantment imports, and replace the loop in UnbindTest.load with a call to the helper. The existing assertions on levels, names, costs and leftovers are what should pin this down. They need to pass unchanged, which shows the shared helper reproduces the old ordering.